In the customer order list, each row can show the literal word "null" to users. When one of the three address parts is missing, the city line reads like "A null C", and when every part is missing it still shows "null null null" instead of being blank. Likewise, the last-order line shows "(null)" when the total order count is missing. Missing values should simply be left out of the text. A row with no address data should show an empty city line, and a missing total should show only the last order text, with no empty parentheses.

In onBindViewHolder, the city line is built by appending getAdd1, getAdd2 and getAdd3 to a StringBuilder, with a single space between each pair. StringBuilder turns a null argument into the text "null", so a missing part shows up literally. The emptiness check that follows is also meaningless: the builder always holds at least the two separator spaces, so TextUtils.isEmpty never returns true and the else branch that clears the view can't run. The last-order text concatenates getTOTALORDERS inside "  (" and ")", so a null total produces "(null)".

For the address, I'll add a small private static helper that returns "" for null and otherwise calls toString on the value. It takes Object, which means I don't have to rely on the exact getter return types. Each part goes through the helper. The emptiness check then looks at customerCity.toString().trim(), so an all-null or all-blank address clears the view. I'm keeping the separators as they are and not collapsing them. Parts "A", null, "C" therefore give "A  C" with a double space. Removing the separators entirely would change how existing rows look, and the goal is only to stop printing "null". When the trimmed text is non-empty, the view still gets the untrimmed builder, so leading or trailing spaces from missing parts can remain. That's acceptable. For the last order, I'll check getTOTALORDERS for null and append the "  (n)" suffix only when it's present. The comments next to both spots need to be updated so they describe the new behaviour.

Tests should pin down four cases: "A", null, "C" gives "A  C"; all three parts null gives an empty city view; last order "X" with total 4 gives "X  (4)"; and last order "X" with a null total gives just "X". The existing null check on getLastOrder itself stays unchanged.